The texture pool's list of live textures is used from two threads without coordination. The render thread walks it and swap-removes dead entries, while the main thread appends new textures. This can corrupt the list or crash. Access to the list needs to be made thread-consistent.

`textures` is a plain `mutableListOf<ExternalTexture>()`. `render()`, marked `@RenderThread`, reads `textures.size` and walks the list backwards, swap-removing dead entries. The method that builds an `ExternalTexture` and returns an `ExternalTextureHandle` calls `textures.add` from the main thread. With nothing guarding the list, an add can interleave with the backwards walk. The cached `size` can then go stale, or an add can land while the render thread is moving an entry into a dead slot, so an entry gets lost or the index goes out of range.

The simplest fix is to lock on the list itself. I wrap the whole body of `render()` in `synchronized(textures)` and do the same around the single `add`. That keeps swap-removal atomic with respect to appends. Swapping in a concurrent collection would not make the multi-step swap-and-shrink atomic. The comment should say that the list is only touched under its lock.

Holding the lock for the whole render pass means an `add` waits until the pass finishes. I also need to check whether any other code touches `textures`, for example release paths. A test should add textures from one thread while `render()` runs repeatedly on another, and confirm there is no exception and no lost entries.